Tool buttons beside nodes misbehave. Turning editing elements on shows every button, even ones no layout has placed yet and ones meant to appear only under the pointer. A button shared between nodes can also be shown or hidden by a node that no longer holds it. Only placed buttons should appear, self-hiding ones only while pointed at, each governed by the node that holds it.

Today `ActivityNodeBadge` stores `autoHide` but offers no way to read it back, so the view cannot honour it. `BaseNodeView.setElementVisible` calls `tool.setVisible(elementVisible)` on every registered tool. A button that has never been positioned therefore pops up at whatever location it starts with, and a self-hiding button shows without the pointer. A shared button from BadgeFactory moves between views, yet each view still toggles it from its own `tools` list.

I record placement in the badge itself by overriding `setLocation` to set a flag. I keep it there, not per view, because the shared button travels between views and its placement goes with it. The catch is that any `setLocation` call counts as a placement. I expose `isPlaced` and `isAutoHide` so the view's `showIfPlaced` can show a tool only if it is the tool's parent, elements are visible, the tool is placed, and either the pointer is over the view or the tool does not hide itself. Tests should pin down that a shared button's parent is the node that laid it out last, and where it stands.